Across the UI code, view visibility is set with bare integers, 0 for visible and 8 for gone, and comments have to explain what each number means. Readers can't tell the intent at a glance. Visibility calls should use Android's named View constants so the intent is self-evident and the explanatory comments can go.

In this handler, once the wheel picks a lock duration, the code stores the minutes on widgetAddPlanAct.plan and sets the text of tvLockMinute. It then calls setVisibility(0) on lockMinuteClear, with a comment that explains 0 means VISIBLE. The behaviour is correct, but the magic number forces a comment. The same pattern appears in many other handlers, dialogs and adapters. I'm replacing the literal with View.VISIBLE and rewording the comment so it describes intent instead of decoding the number.

The runtime value stays 0, so behaviour does not change. No test is needed beyond confirming that the project compiles. Some files need a new import of android.view.View. This file probably already has one, but I should check. I'll apply the same rule everywhere: 8 becomes View.GONE. If a 4 turns up somewhere, it becomes View.INVISIBLE.